The CUC configuration dialog rejects a port group host name even though the field asks for an "IPv4 Address or Host Name". A valid address with stray leading or trailing spaces also fails, and the untrimmed value is what gets saved. The Unity IP used when listing and deleting ports is not trimmed either. In addition, the progress thread that updates the wait window sometimes fails at the end, or closes a different window than the one it opened. The dialog should accept host names and trimmed input, and the wait window should update and close reliably.

Today `checkNotNullValueOfPortGroupHostOrIPAddress` trims the port group host text only to test for emptiness. It then passes the raw text to `ipCheck`, so "10.1.1.5 " fails, and anything that is not an IPv4 address fails too, whatever the label says. `getCUCConfigurationInfoFromUI` copies the same raw text into `setPortGroupIpOrHost`. So even where validation passes, surrounding spaces would reach the configuration. The port-deletion code already trims the username when it builds the authorization string, but it uses `getIpOfCUC()` as is. A stray space there probably breaks the `UnityConnection.listPorts` call.

For validation, I trim once and check the trimmed value, accepting it when `ipCheck` passes or when it looks like a host name. I don't want a loose rule that lets through any string of digits and dots, because then a mistyped address such as 10.1.1.300 would slip through as a "host name". So the host-name rule requires at least one letter somewhere. Each dot-separated label must start and end with a letter or digit, with hyphens allowed only inside. That follows the usual label rules. It also means a pure numeric dotted string has to satisfy `ipCheck` or it is rejected. I'll put this in a small private static helper next to `ipCheck`, and update the javadoc on the check method, which currently says host names are rejected. `getCUCConfigurationInfoFromUI` should store the trimmed host so that what was validated is what gets saved. The other fields keep their raw text, and the javadoc needs to say that only the port group host is trimmed. The Unity IP in the port-deletion path also gets trimmed, to match the username handling.

The progress runnable is the other problem. Its `run` calls `showWaitMessageForRead()` and then reads the `waitmessage` field on every iteration and again in `finally` to dispose it. That field is shared dialog state. If another thread shows or replaces a wait message in the meantime, this runnable updates or disposes the wrong window. If the field has been cleared, the unconditional `waitmessage.dispose()` throws. My fix captures the window into a local variable right after showing it, inside a block synchronized on the dialog instance. The loop's visibility check, `setSearchNum`, and the final dispose then all use that local. The runnable always closes the window it captured. The 1-based `i + 1` reporting and the 2-second sleep stay as they are.

The synchronized block only helps if the other code that assigns `waitmessage` takes the same lock. I still need to look at where `showWaitMessageForRead` and the other show/dispose paths are called, and probably wrap them the same way. Without that, the capture is still much better than re-reading the field, but it is not airtight. The local could also be null if `showWaitMessageForRead` doesn't assign the field. The loop guards against that, but the `finally` dispose does not, as before. That path needs a check too.

Edge cases for the host check: surrounding whitespace should now pass. Internal spaces should still fail. Labels starting or ending with a hyphen, empty labels from ".." or a trailing dot, and all-numeric out-of-range addresses should all be rejected. Single-label names like "cucserver" should be accepted.

Tests should cover "10.1.1.5" with and without padding, "cuc.example-lab.local", "cucserver", "10.1.1.300", "-bad.host", "a..b" and "host name". They should also confirm that the stored port group host and the IP passed to `listPorts` are trimmed. For the runnable, a test should replace `waitmessage` mid-run and check that the original window is the one disposed, with no exception.